When a call ends, nothing resets the record of when the outgoing call was picked up, and there is no shared count of how long the call has been connected. The service's timer and the call logs need one connected-duration count. It should tick each second, format as a readable "mm:ss" or "hh:mm:ss" string, and start from zero for every new call.

Today the call utilities object keeps callStartTime, and clearCallData resets it with setCallStartTime(0L), together with the user-name map and the reconnection flags. Nothing in it tracks how many seconds a call has been connected, and nothing records when an outgoing call was picked up. The service's updateTimerThread is meant to broadcast a formatted duration, so it needs a counter it can advance once per tick. I am adding a seconds counter, callConnectTimer, with a private setter. The tick raises it through incCallConnectTimerCount, and resetCallStatsParameter sets it back to zero. I keep it in whole seconds rather than deriving it from wall-clock differences, because the call-log duration update takes an Int of seconds. Alongside it goes a public outGoingCallPickDuration, which holds the pick-up time in milliseconds, with 0 meaning not picked.

clearCallData has to zero both, or the next call inherits stale values. Formatting goes through CallTimeFormatter with seconds times 1000. It should return an empty string below one second, and I still need to confirm that the formatter does this. Tests should pin down that the counter increments per call, resets on clearCallData, and formats 0, 59, 60 and 3600 seconds correctly.